Growing a storage volume through the volume update page goes ahead even when it would leave the pool almost full. A grow that leaves less than a fifth of the pool free should stop and warn the user first, so the pool is not filled by accident. The volume size must stay unchanged until the user confirms.

This storage web test already grows the volume stgrow and then checks that its size attribute on the device reads 20971520. After that it renames the volume. The rename already asks for confirmation ("press Rename again"), but the grow path does not. I want a test that pins the new behaviour. It opens SVUpdate.do with the volume's current size and a poolSize of 488386584, then posts a grow to 30 GB. The page must show "Less than 20% of the pool would stay free", and the device must still report size 20971520, which proves nothing was applied.

The confirmation itself probably follows the same pattern as rename, with a second press to proceed. The pool-size values the handler reads come from the request parameters the test passes, so I need to check how the handler computes the free share from them. The confirming second post is left out on purpose. It keeps the existing rename steps unaffected, because the volume keeps its name and size.